When the media properties dialog is opened from the stock library, it looks up "media-col-supported" on the current printer instead of on the superset the library dialogs use. So the member list it offers, such as the media-key row, can be wrong or missing. Stocks defined there, for example one added by name, should be built from the same supported members the library shows.

Right now MediaProperties always reads "media-col-supported" with the plain two-argument getAttrValue, which uses the model's current context. The dialog also holds superset_ptr_handle, and as the comment says, layoutAttrs already reads the superset's members when that handle is set. This spot, which then goes looking for media-key, is the one place that ignores it. A dialog opened from the library can therefore lay out one set of members and check media-key against another.

The fix is to mirror layoutAttrs. When superset_ptr_handle is -1, keep the existing lookup. Otherwise call the handle-taking overload with false as the last argument, as layoutAttrs presumably does; I should confirm that. I'd rather not force the superset always, because -1 probably means the dialog was not opened from the library. The reworked job settings test should cover this: add a stock by name through the library, then check that it keeps its name.